When a user taps a person in the Peshawar list, a non-cancelable "Loading......" dialog appears, and after a 5-second wait the details screen opens. The other city lists behave the same way. If the user leaves the list screen during that wait, the details screen still pops up once the wait is interrupted. This is jarring and can act on a screen that is already gone. The wait should be abandonable: if it is interrupted, nothing further should happen and the details screen should not open.

Right now the click handler starts a thread that calls thread.sleep(5000) inside a try. The catch for InterruptedException only prints the stack trace. The dismissal of pd and the startActivity call for DetailsPeshawar both sit in a finally block. That means an interrupt ends the sleep early and still runs the navigation. The comment says this outright: the dialog is always dismissed and the details screen always opened. So interrupting the thread can never cancel anything. It only makes the details screen open sooner.

I want to move the dismissal and the intent building out of finally so they run after the try/catch, and return from the catch. An interrupt then ends the runnable without opening DetailsPeshawar. I could have kept finally and checked a flag inside it, but that keeps the "always runs" structure and hides the real control flow. An early return is simpler and reads clearly. According to the new comment, PeshwarActi's onDestroy does the interrupting. I need to confirm that it holds a reference to this thread and calls interrupt on it. On the interrupt path pd is not dismissed. That is probably acceptable if the activity is being destroyed, but it still needs a look. The intent extras "pos", "phon" and "naa" stay exactly as they are. I also need to update the comment near the top about the dialog staying until the finally block runs.

The Quetta, Karachi, Lahore and Islamabad adapters have the same structure, so they need the same change for consistency. A test should interrupt the thread during the sleep and check that no DetailsPeshawar start is requested. It should also check that an uninterrupted wait still starts the activity with the same extras.